The program page's action row (like, comment, download, share) is not checked by the listening test. Each of the four buttons should show its word (赞, 评论, 下载, 分享) alongside its count, so the row stays readable. A regression there should fail the test.

The test already opens a program page and checks a few things about it. It checks that program_info_fragment_layout's top is 0 and that header_right_button shows 更多. Then it clicks laud_layout and waits until the laud cache records the like. Nothing checks what the four action buttons actually display, so they could lose their labels and show only counts without the test noticing. I want the test to require that laud_layout, comment_layout, download_layout and share_layout each show their word, 赞, 评论, 下载 and 分享.

The test has a shownText helper that finds displayed text under a view, and I reuse it. I loop over paired arrays of ids and words rather than writing four near-identical assertions. Each assertNotNull gets the word as its message, so a failure names the button that is missing its label. These checks go before the like click, so the row is verified in its initial state. The test code is all that needs to change.